In LoadDataService, the private loadReports method names its success callback parameter "succesListener", which is misspelled. This makes the code look careless and is harder to search for. It should be spelled correctly, with no change in behaviour.

Right now loadReports(Context, Response.Listener<JSONObject>, Response.ErrorListener) reads the user and credentials from Preferences. It then passes its success listener through to HttpRequest.make(context).reportsList along with the token, the user, 1 and 25, and the error listener. The only flaw is the typo "succesListener". It sits next to the correctly spelled errorListener, and anyone grepping for "successListener" won't find this method.

The fix is a plain rename of the parameter to successListener, plus its one use in the reportsList call. The parameter is local to a private static method, so the method signature's types stay the same and callers are unaffected. Nothing else in the file needs to change. Other places in the project may carry the same misspelling and are probably worth a quick search, but that is separate. A behavioural test isn't really warranted. The method should still compile and should still hand the same listener to reportsList.